The use cases' execute entry point has changed its named parameters. The coroutine scope argument is now onScope instead of scope, and some use cases take param instead of params. Call sites in CashCollectionViewModel and other view models still use the old names, so the build fails. These call sites need to compile against the current signatures without any change in behavior.

In CashCollectionViewModel, four methods call a use case's execute with the named argument scope = viewModelScope: the payment post, observePaymentMethods, getTerminalSetting and checkManualPaymentFeature. The base use case signature now names that parameter onScope, so Kotlin rejects the old named argument. I only rename the label at each call site. The value passed, the param arguments, and the onSuccess and failure callbacks stay exactly as they are. In checkManualPaymentFeature, Unit is passed positionally after the scope. It stays valid as long as the named argument onScope sits in its own first position, so I leave it alone.

A positional scope argument would also compile, but named arguments match the style of the other calls and stop values going into the wrong parameter. Elsewhere the same rename is needed, along with params to param where a use case uses that label, plus some LoggerData and OptionItem field changes. This is a pure refactor, so existing view model tests should pass unchanged. What matters most is that the project compiles.